When the generator runs against a PostgreSQL database, its table list stays empty for the typed owner. PostgreSQL reports schema names in lower case. The owner is normally typed in capitals, as for Oracle. Tables in that schema should be listed and generated there too.

Right now the table-listing loop trims the owner from connectionInfo and upper-cases it. It then keeps a row only if TABLE_SCHEM, trimmed, equals that upper-cased owner exactly, or equals "APP". That works on Oracle, which reports schemas in upper case. On PostgreSQL a schema like "public" never matches "PUBLIC", so no tables get listed. The simplest fix here is to compare with equalsIgnoreCase. I'm keeping the upper-casing as it is, and the "APP" check stays exact. I could ask the connection's metadata which case it stores identifiers in, but a case-insensitive match covers both databases without that.

That alone isn't enough, though. DAOMetaData also upper-cases the owner and uses it as the schema pattern for the key and column lookups. There a pattern has to match in the stored case, so it should pick lower or upper case based on storesLowerCaseIdentifiers. A test should check that, with owner "PUBLIC" on PostgreSQL, a table's columns are read and its generated databean compiles.